Across the codebase, including WalletController, null checks on parameters and expression results go through a local helper, NullChecks, with calls such as checkParameter and checkExpression. These should instead use the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code already depends on. Then we have one consistent way of reporting nulls, the exception types and messages are the ones Kotlin callers expect, and nobody has to keep a parallel helper in step with the library. The argument names, the message strings and the behaviour for non-null input must stay exactly as they are.

Today WalletController guards its inputs with NullChecks. checkParameter covers base64Request and checksum in the constructor, $listener in postLoading, postComplete and postError, and activity in handleActivityResult. checkExpression covers the throwable in postError, with an empty description. Other classes follow the same pattern, for example CaseConverter, EventTracker, EscapingStringBuilder, NotificationBuilderBase and Logger. EscapingStringBuilder also uses a bare checkNotNull. Kotlin's kotlin.jvm.internal.Intrinsics has direct equivalents: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Pointing every call site at those gives one source of truth for null failures.

I am keeping this a mechanical one-for-one swap. I import Intrinsics in each file and leave every name string as it is, including "$listener" and the empty string in postError. I am not rewriting the guards as hand-written if-null-throw blocks, which would spread bespoke messages around. I am also not dropping the guards, because that would change when and how a null is reported. One thing I still need to confirm is whether NullChecks threw the same exception types with the same message format. If it differed, callers or tests that match on the message could notice. Whether NullChecks can be deleted afterwards depends on whether any other call sites remain, so I will search the rest of the project before removing it.

Each touched file needs the import, and the kotlin stdlib has to be on the compile classpath for these modules, which is probably already true. A test should pin a few things. Passing null for base64Request or checksum to the WalletController constructor should throw and name that parameter. A null activity in handleActivityResult should do the same. Non-null inputs should still reach the draw component and the listener callbacks unchanged, with Loading, Complete and Error events still delivered.